The card capture screen no longer fits the shared camera and base-activity APIs the other capture screens are moving to. It still uses the old layout hook, the old toast utility and the view model's old frame and capture-request fields. It should build and behave like its sibling screens: one capture per request, sized to the on-screen mask, with the "capture next side" toast still shown.

Right now CameraCardAct overrides setLayoutId to supply camera_act_card, shows the "capture next" message through ToastUtils from shared.app.common.toast after the shake animation, and on a capture request writes frameWidth, frameHeight and captureRequested on the view model, guarded by !vm.capturing. The base activity now probably expects getLayoutId. The toast helper now lives in com.pelmebex.widget.toast as ToastHelper. The view model probably names the overlay size maskWidth and maskHeight and uses capturing itself as the request flag. So this screen needs the same edits CameraBigAct and CameraIdCardAct are getting. I could keep compatibility shims for the old names, but then the three screens would drift apart and two flags would describe one state.

Setting capturing to true inside the !capturing check changes the meaning slightly. The same flag both starts a capture and blocks a second one, so a repeated tap while a frame is being processed should be ignored. I still need to check that the view model clears capturing when a capture finishes or fails, or the screen will lock after one shot. The preview size assignments and the shake animation stay as they are. A test should pin down three things: a capture request stores the mask dimensions, a second request during capture leaves them untouched, and the failure branch still shows the camera_capture_next text.